Sharing a message by SMS misbehaves once it has been used more than once. Every send's result broadcast reaches the receivers left behind by every earlier send, so later sends show their result toast and record the share several times over, and the number of repeats grows with each send. Each sent or delivered result should be reported and recorded once, per send and per recipient. Also, when sending throws, the user currently gets no feedback at all; they should be told the SMS was not sent.

Right now sendSMS builds both PendingIntents with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". Every call therefore reuses the same broadcast. Each call also registers two new anonymous BroadcastReceivers for those actions and never unregisters them. When a later send's sent intent fires, every sent receiver registered so far runs. Each one clears Util.isSharing, shows a toast and records the share. That is why a second send to two numbers reports and records far more than once.

I want each call to have its own actions. I will keep a static counter, sends, and append it to both action strings. Since the action is part of what makes PendingIntents distinct, request code 0 can stay, and each call's broadcasts reach only the two receivers that call registers. On its own, that still leaves receivers piling up, so each receiver unregisters itself first thing in onReceive via mActivity.unregisterReceiver(this). Clearing isSharing and the switch on getResultCode stay as they are. I prefer this to keeping the fixed actions and tracking receivers in a field to unregister on the next call. That approach would still cross-deliver when one share sends to several numbers in quick succession, which is probably how a "a;b" phone field is handled. I will update the method's doc comment to match.

Separately, the catch block in the send handler only prints the stack trace before the dialog is dismissed in finally. I will add an "SMS not sent" toast there.

The test should repeat a share after the first one, this time to two numbers, fire the last sent intent with RESULT_OK, and check that each result is recorded exactly once rather than multiplied by earlier receivers.